The javaScriptDialogAnswer test repeats the same setup and assertion twice: once for confirming a dialog and once for cancelling it. I'd like it tightened so both answers go through one shared path. This makes the test shorter and the two cases obviously symmetric, in line with similar tidying across the other job test classes.

Right now the test builds a JsResult with a no-op callback and wraps it in a MultiRoleDelegate with role 0. It calls confirmOrCancel("ignored", true) and asserts getResult() is true. Then it does the same with a fresh JsResult and false and asserts false. The two blocks differ only in the flag and the expected value, so duplicating them adds nothing. Sibling tests are being condensed the same way. ServiceJobsTest now checks several values in one assertion, and ViewJobsTest's log checks now compare formatted strings.

I'll loop over true and false. Each pass builds a new JsResult so one pass can't leak state into the next, and each pass asserts assertEquals(confirmed, result.getResult()). A parameterized runner would be heavier than two cases need. The test still pins that the delegate passes the caller's choice straight through to the JsResult in both directions. The file probably already imports assertEquals, but I need to check the static imports.